Reading the server settings, or applying new ones, fails with a NullPointerException when no explicit server log level has been recorded yet. Reading should still work, just without a log level. A log level change should be judged against the level the logger is actually running at.

Right now the settings getter calls `serverLogLevel.getName()` unconditionally, so whenever `serverLogLevel` is null the whole `ServerSettingsData` request blows up. The caller never gets even the webservice state. The setter has the same problem. It compares `newLogLevel.intValue()` against `serverLogLevel.intValue()` to decide the ordering of `updateLogLevel` and `messageUpdateLogLevel`, and that dereferences null too. A null field probably just means no level has been set explicitly through this path yet.

In the getter I'll guard the call and leave the log level unset on the result, instead of inventing a default. In the setter I need a real level to compare against, so I'll fall back to `getLogger().getLevel()`. That keeps the verbose-first and message-first ordering meaningful. One edge case still needs a look: the logger's own level can be null if it only inherits from a parent, and then the fallback would still throw. Tests should cover a null `serverLogLevel` in both the getter and the setter, and check that the "Setting log level" message is still emitted.